The data-access code that reads and writes viewed comics is hard to follow and maintain. It calls the Room query and database APIs through single-letter names such as c, p, d, b, q and l, so a reader cannot tell which call acquires a query, binds an argument, releases it, checks the transaction state, or opens, marks and closes a transaction. Even the comments have to refer to these letters. The wanted outcome is that every such call uses Room's descriptive API names, with behaviour unchanged, so the transaction and cleanup logic can be read and checked at a glance.

Right now findViewedComic creates a RoomSQLiteQuery with c(1, sql), binds comicId with p, and calls b() on the database before running dbQuery. In its finally block it closes the cursor and calls d() on the statement. insertViewedComic calls b(), then c(), runs the insert adapter, calls q() inside the try, and calls l() in the finally. Once these are read as acquire, bindLong, release, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, the structure is the standard Room pattern. The letters just hide that. The comment in insertViewedComic is worst, since it describes the transaction in terms of db.c(), db.q() and db.l().

The fix is a rename to Room's named methods. One detail needs care: acquire takes the SQL first and the argument count second, which is the opposite of the old c call. So the arguments swap to ("SELECT * FROM ViewedComic WHERE comic_id = ?", 1), and the count stays 1 for the single placeholder. The other DAO-style classes in the project use the same calls and get the same rename, so one naming is used everywhere. The insert adapter's e call could also get a clearer name, but I'm leaving it alone here. Its real method name needs a look before I touch it.

Control flow must not change. The cursor and statement are still released in finally when a column lookup throws. endTransaction still runs when the insert throws, and setTransactionSuccessful is reached only when the insert succeeds. A test should check three things: a lookup by comic_id returns the inserted row, a missing id returns null, and an insert that throws leaves no row behind.